In the track settings form, the three blocks that fill the instruments listbox (instruments, looped instruments and drums) each use a local flag whose name is misspelled as "isEmty". The typo makes the code harder to read and search. The flag should be spelled correctly in all three places, with no change in behaviour: the listbox contents and placeholder entries must stay exactly as they are today.

Each of the three listbox-filling blocks works the same way. It sorts Items, sets a boolean to true, and clears it inside the loop that adds each entry with its prefix: "i" for instruments, "l" for looped instruments and "d" for drums. If nothing was added, it appends a placeholder entry. The flag is called isEmty in all three blocks. I will rename it to isEmpty in every declaration, assignment and condition. It is local to each block, so nothing outside those blocks can refer to it, and the rename cannot change what ends up in m_listbox_instruments.

I will not touch the placeholder strings "iEmty", "lEmty" and "dEmty". They are listbox data, not identifiers. The Done handler passes the full prefixed text to LoadSoundBank, and other code may compare against these exact strings. Renaming them would need a check of every such consumer, so it is a separate change. For the same reason I will not merge the three near-identical blocks into a shared helper, because that is a refactor beyond a spelling fix. A test is hardly needed for a local rename. If there is one, it should confirm that an empty folder still produces the same prefixed placeholder entry and that a non-empty folder produces the sorted prefixed entries with no placeholder.